The titled and modal bottom sheets in the web dialog still read their colors and typography from the old app.theme AppColors and AppDefaults holders. Much of the UI is moving to the shared ui.theme tokens, and these sheets should follow. Otherwise they keep drawing from a separate palette and type scale, and they will look different from the buttons, top bars and text components around them. The titles, divider, scrim and text styles should all come from the common theme.

Right now showTitledSheet colors its title with AppColors.LocalColors.current.slotL and styles it with AppDefaults.LocalTypography.current.subTitle1SemiBold. The divider uses slotS. The scrimColor default in showModalSheet is slotXXXL. All of these come from app.theme, which sits apart from the ui.theme package that the button, label, top bar and image components are switching to. As long as these sheets import app.theme, they stay tied to the old holders. I'll point them at LocalEveColors and LocalTypography from ui.theme instead.

Most slots carry straight over. LocalEveColors exposes slotS and slotXXXL under the same names, so the divider and scrim keep their tokens. The title is different. It takes limeBDF24DState.value, a state-backed named color, and not a slot. That is a deliberate remapping, so I need to check that this lime tone is really what the old slotL produced in both light and dark themes. Typography keeps subTitle1SemiBold, just read from LocalTypography directly instead of through AppDefaults. The scrim default is still read from a composition local inside a parameter default, so it still resolves at call time in composition, as before.

I'll also import EveColorScheme to match the sibling files, though it looks unused here. A screenshot test should pin down the title color, divider color and default scrim color so that no silent palette shift slips through.